The state savers and semantics merge policies in SemanticsPropertyMerger are written against project-local types, such as ParagraphStyleSpec, SpanStyleSpec, ScrollPositionState, SliderState, TextFieldState and CoroutineElement, instead of the Compose and coroutines types that the runtime actually passes in. The casts and field reads do not line up with the library APIs, so saving paragraph and span styles, link styles, scroll and text field state, or merging semantics properties cannot work against the real objects. Every branch should work directly on the library types, and the saved layouts and merge results should stay exactly as they are now.

This class is one Function2 whose switching_field selects among about two dozen behaviours. Some branches are Saver save lambdas: paragraph style, URL annotation, span style, link styles, scroll position, text field scroller position and text field value. Others are semantics merge policies that keep the first value, concatenate lists or reject merging outright, and the last few fold over a coroutine context to count, find or update thread context elements. At present most branches cast their arguments to a project-local type and read public fields from it, such as paragraphStyle.textAlign, spanStyle.foreground.color(), sliderState.value.getFloatValue() and textFieldState.selection. The real arguments are ParagraphStyle, SpanStyle, UrlAnnotation, ScrollState, TextFieldScrollerPosition, TextFieldValue, Role, Shape, ContentType, ContentDataType, FillableData and CoroutineContext.Element, so none of these casts or field reads match what the runtime passes in.

The simple part is switching the casts and using the library getters: getTextIndent, getPlatformStyle, getLineHeightStyle and getTextMotion on ParagraphStyle, getFontWeight, getFontFeatureSettings, getShadow and the rest on SpanStyle, getStyle, getFocusedStyle, getHoveredStyle and getPressedStyle on TextLinkStyles, getValue on ScrollState, getUrl on UrlAnnotation, and getOffset and getOrientation on TextFieldScrollerPosition. The merge branches for Role, Shape, ContentType, ContentDataType and FillableData only need new casts, because each one still returns its first argument.

The harder part is the Kotlin value classes: TextAlign, TextDirection, TextUnit, LineBreak, Hyphens, Color, FontStyle, FontSynthesis, BaselineShift and TextRange. From Java, their getters come back as raw ints, longs or floats under mangled names, but the savers expect the boxed value. Constructing wrappers like new TextAlignValue(...) gives no real boxed instance, and calling the synthetic box methods from Java would be fragile. I plan to put a small Kotlin helper, TextStyleBoxes, next to this class. It takes the style and returns the boxed property as Object, with one function per property, including selection for TextFieldValue. The thread context fold has a similar problem: the holder type kotlinx.coroutines uses is probably internal and not reachable from Java, so I will type the holder as Object and route append and context through a ThreadStates helper.

The saved layout must not change. The paragraph list keeps nine entries in the same index order. The span list keeps fourteen positions, with -1 at index 5 and the raw fontFeatureSettings string at index 6. The link style order stays style, focused, hovered, pressed, and the text field value still saves the annotated string and then the selection. The restore side reads these by index, so any shift would corrupt state that is already saved. saveOrFalse still handles null values such as an absent textIndent or shadow, so nothing changes there. In the scroller branch, z is cleared only when the orientation is not Vertical, and that check now runs against the library's Orientation.

The other side of each saver probably also refers to the same local types and needs the matching update, and that still needs a look. The helpers have to exist in Kotlin source in the same package. The now-unused imports need checking, and the old local classes may become dead code once every caller has moved over.

Tests should round-trip a ParagraphStyle, a SpanStyle, TextLinkStyles and a TextFieldValue through their savers and check that the values come back equal and that the list positions match. The span test should include the -1 placeholder and fontFeatureSettings. Another test should check that a vertical TextFieldScrollerPosition saves its offset together with the vertical flag. The merge policies need a check that they return the first argument and that IsDialog and PaneTitle still throw. For the thread context fold, a test should count zero, one, two and three elements and confirm that updateThreadContext is recorded in the holder.